When an ad request is refused for being too soon after the last ad, nothing asks again once the minimum gap has passed. As a result, no ad is loaded when the next one is due, and the next deal shows no ad. Once the interval has elapsed, an ad should be ready and appear.

In MWAdNetTier, the request check returns false with "Too soon to do another request" when minAdTime is set, an ad has already been shown (lastAdTime > 0), and less than minAdTime - 2000 ms has passed since lastAdTime. After that refusal nothing retries, so the tier probably stays idle until some other event starts requests again. When the minimum gap finally runs out, no ad is loaded yet. I'll have the tier post the controller's restartRequests runnable on the controller's handler. The delay is the time left until the window opens, which is lastAdTime + minAdTime - 2000 - uptimeMillis. The delay is always positive, since this branch is only reached when the elapsed time is under that threshold.

I remove any earlier pending callback before posting, so repeated refusals keep a single retry and don't pile up. restartRequests is private in MWAdNetController, so it needs package visibility. That assumes the two classes share a package, which still needs a look. restartRequests also starts rewarded requests, which looks harmless here. The test should idle past the minute, deal again, and assert that an ad screen appears.